The profile screen's app bar offset handling relies on an in-house scroll-offset listener interface rather than the Material AppBarLayout callback. The delta listener that hides the ad and forwards scroll deltas to the pager should plug directly into the app bar's standard offset-change mechanism, so registration uses the public API.

Today ScrollDeltaListener implements ScrollOffsetListener with a single-argument onOffsetChanged(int offset). Each call hides the ad through AdManager and turns the absolute offset into a delta, tracked in lastOffset, for the OffsetScrollListener it wraps. MyFragment registers it on the app bar through the unclear method appBarLayout.a(...). I want the class to implement AppBarLayout.OnOffsetChangedListener instead, so its method gains the AppBarLayout parameter and MyFragment can call addOnOffsetChangedListener. A thin adapter wrapping the existing interface would keep the custom type alive for no gain. The delta math, the sign inversion and the handling of the first call should stay as they are. The new parameter can be ignored.

In MyFragment, the registration call moves to the standard method. The ScrollOffsetListener import goes away here, and any other users of that interface probably still need a check. A test should pin down that successive offsets give the inverted delta, so 40 then 10 gives dy 30, and that every call hides the ad.